In the GDT banner code, local variables are named `mContext`. That name reads like a member field, and it matches the `SAGdtCommon.instance().mContext` field the value is read from. The name also hides that the value has been cast to an `Activity`. This makes the banner layout and attach code confusing to read and review. Locals should have names that say what they are. This is part of a wider naming cleanup across the ad modules, and it must not change behaviour.

In `getUnifiedBannerLayoutParams`, and in the block that creates `mBannerParentLayout` when it is null, there is a local called `mContext`. It holds `SAGdtCommon.instance().mContext` cast to `Activity`. The `m` prefix is the convention for fields, so a reader can easily mistake the local for a field of `SAGdtBanner` or for the shared field itself. The cast matters because the code calls `getWindowManager()` and `addContentView`, and those only exist on `Activity`. I want the name to say this, so I'm renaming the local to `activity`.

The rename is confined to each method's scope. The orientation checks, the portrait sizing from `getSize(point)` with the 6.4 ratio, the landscape `dp2px` calls with 320 and 50, and the `addContentView`/`addView` sequence all keep exactly the same logic. I also considered reading `SAGdtCommon.instance().mContext` inline at each use or storing it in a field, but that would repeat the cast or introduce state, and a plain descriptive local is the smallest clear fix. I need to rename every use inside each scope so nothing falls back to an outer `mContext`. There is no field named `mContext` in this class that would silently resolve, but the compiler will still confirm that.

The same cleanup is going through the other ad modules: splash activity layout IDs, ad listener locals, the config parsing variables, and the misnamed `rewardVideoID` parameters in the Buad common class. This file is just one part of that work. There is no behaviour to test beyond a build succeeding. A quick manual check in portrait and landscape, confirming the banner still appears with the same size and placement, is enough to show nothing shifted.